The battery notification still builds on the NotificationCompat builder from the v7 appcompat package. The project is moving to the standard support library and the readable MaterialDialog builder API, and this class has to follow. The low-battery notification should look and behave as it does today.

BatteryNotification gets the NotificationManager and inside a try block creates a NotificationCompat.Builder. Both the import and the fully qualified type name point at android.support.v7.app. The notification content comes from a RemoteViews inflated from R.layout.notifi_battery_less_three, and an Intent to GotoOptimizeActivity backs the optimize button. Nothing here depends on v7-specific styling such as media styles. The v4 NotificationCompat.Builder takes the same Context constructor, so I only need to switch the import and the explicit declaration to android.support.v4.app. The rest of the builder calls should stay as they are.

I could drop the fully qualified name and rely on the import alone. I'll keep it so the line stays close to its current form. The other builder calls further down the class probably exist on the v4 builder too, but I need to confirm they compile against it. A quick check should post the low-battery notification and confirm the custom view and the optimize intent still work.